The screen-tracking contract for fragments is still Java-style, with a `getScreen()` getter that every tracked fragment overrides. Make it idiomatic Kotlin, with a `screen` property read by name, in `ShopListFragment` and the other tracked fragments. The point is that analytics callers read naturally and the build keeps compiling.

Right now `ShopListFragment` implements `ScreenTrackable` by overriding `getScreen()` to return `Screen.shop_list`, and `onReload` passes `getScreen()` into `Analytics.setCurrentScreen`. This is part of moving the shared interfaces toward Kotlin properties. `ScreenTrackable` probably declares an abstract `screen: Screen` property, which still needs a look. Once it does, every implementer has to override `screen` instead of the getter function or it stops compiling. That covers `FavoriteListFragment`, `GiftListFragment` and `ShopListByAlphabetFragment` as well as this one.

I'll use a custom getter rather than a stored initializer. That keeps each value computed on access, which matters where the value depends on state. `FavoriteListFragment` reads `isFromShopListScreen`, and `ShopListByAlphabetFragment` reads the lateinit `alphabet`, which would throw if evaluated at construction. For `ShopListFragment` the value is constant, so behaviour doesn't change. Callers of `getScreen()` elsewhere, such as analytics helpers, probably also need updating to `screen`. No new test is needed beyond compiling and checking that `onReload` still reports `shop_list`.